The gallery screens (Gallery197656 and its sibling galleries) break or leak in several small ways when saving, sharing or setting a photo as wallpaper. An asset whose name has no dot, or a URI with no last path segment, crashes the copy step. A failed copy leaves a half-written file behind that later gets registered or offered to other apps, and the user is told nothing. Asset streams handed to the wallpaper manager and media-store cursors are never closed. The empty-entry check on the photo list compares strings by reference. All of these should behave correctly.

In the copy routine, Gallery197656 takes the extension with `filename.substring(filename.lastIndexOf("."))` right after `uri.getLastPathSegment()`. If there is no dot, lastIndexOf returns -1 and substring throws. If the segment is null, it throws a NullPointerException, even though the wallpaper branch below checks `filename != null` later on. I'll make the first extraction null-safe and dot-safe and fall back to an empty extension. The second extraction, inside the wallpaper branch, already knows filename is non-null, so only the dot check is needed there. A name without a dot then simply gets no extension. That seems better than guessing one.

When the copy hits an IOException, the current code only prints the stack trace. The destination file stays on disk in a partial state, and the caller goes on to register it or offer it. I'll delete destFile in that catch and show the existing failed_to_set_wallpaper string as a toast. I use that string because it is probably the only failure message the screen already has, though it reads oddly for a share. I could rethrow and let the caller handle it, but that would change the method's contract across several call sites. Removing the file keeps the caller's logic as it is, since it will find no file.

Both wallpaper paths open an asset InputStream and pass it to `wpm.setStream` without closing it. I'll wrap the call in try/finally so the stream closes even when setStream throws, and the outer handling that clears wallpaperSetInProgress stays as it is. The media-store cursor used to look up an existing URI is also left open. I'll close it, null-guarded, once the URI has been read and before the intent is built. The `photoFileArray[position] != ""` test compares references and only works by interning luck, so it becomes `"".equals(...)`.

Gallery197671 and Gallery197670 have the same code, so they get the same fixes to keep the screens consistent. In Gallery197670 the openFd comment also changes to say the URI comes back with no file. Tests should cover a dotless asset name, a null last segment, a copy failure that leaves no file behind and shows the toast, and a wallpaper set where the stream gets closed.